The app-listing module still builds its presenter's subscription holder with the opaque `d.r.b_2` type. Meanwhile the home, splash, privacy-policy and license screens are moving to RxJava's named subscription container. App listing should do the same so the wiring reads consistently and stays maintainable across screens.

Right now providePresenter in AppListingModule hands AppListingPresenter a new `d.r.b_2()`, referred to by its fully qualified name. Each call builds a fresh instance, so every presenter gets its own holder. The other screens are moving from `d.r.b_2` to rx.subscriptions.CompositeSubscription, and from `d.l` to rx.Subscription. Their presenters now take CompositeSubscription in their constructors. AppListingPresenter's constructor probably follows suit, so this module has to pass the matching type or it won't compile. I'll need to check that presenter's signature and its use of the holder, for example whether it calls `a(...)`/`c()` or `add`/`clear`.

The fix is to import CompositeSubscription and construct it in place of `b_2`. It stays a fresh instance per call, matching the existing comment. I won't share a single instance across calls, because a presenter such as HomePresenter clears its own holder. A test should confirm that successive calls yield presenters holding distinct, unsubscribed-free CompositeSubscription instances.